The hand-written serializers, such as the one for AutocompleteItemNetworkModel, throw the library's UnknownFieldException on unexpected field indices. That exception is probably no longer usable from app code with the kotlinx.serialization version we use. Decoding should still fail loudly on unknown indices, with a clear message, and the code should compile.

Right now the deserializer loops on decodeElementIndex. An index of -1 ends the loop, 0 decodes probability, 1 decodes filters, and any other index throws UnknownFieldException(index). I believe that constructor is internal or otherwise off-limits in the library, so I need an exception type that is public. The public base type, SerializationException, fits. I'll throw it with the message "An unknown field for index $index", so the failure still names the bad index. I'll update the comment above the loop to match.

Skipping unknown indices is the other obvious option, but it would change behaviour. Keeping the throw keeps decoding strict. The same swap is needed in the other hand-written serializers, including CityNetworkModel, GeoSuggestions, the toggle class and the search3 models. Any code that catches UnknownFieldException by name still needs a look. Code that catches SerializationException should still work. A test should feed an index of 2 and check that a SerializationException with that message is thrown, and check that -1, 0 and 1 decode as before.